On the mentor service order detail screen, refreshing the same activity can leave it wrong. Going from one order status to another can leave the "删除订单" or "评价" button hidden when it should be visible. Each refresh also piles another divider onto the appointment-time list, so the separator lines grow thicker. The screen should look identical however many times the order detail is reloaded. Only the current status should decide which buttons appear, and the dividers should stay single.

The order detail binding runs each time new detail data arrives. It switches on the order status and configures btnFunction1/2/3 by setting text and style. Some branches explicitly hide buttons, such as btnFunction1 being set to GONE. The branch that labels btnFunction2 "删除订单" and the "待评价" branch that labels btnFunction3 "评价" never make those buttons visible. If an earlier bind, or probably the layout default, left them GONE, they stay hidden even though the current status calls for them. I'll set each button VISIBLE in the branch that gives it text, next to the existing styling calls. I won't reset every button at the top of the method. That would be a wider change, and the other branches already manage visibility explicitly.

The appointment list has a second bug that comes from the same repeated binding. recyclerviewAppoint gets a fresh adapter each time, which is harmless, but addItemDecoration is called unconditionally as well. RecyclerView keeps decorations cumulative, so every reload stacks another DividerItemDecoration. I'll guard the call with getItemDecorationCount() == 0. That is simpler than keeping a field reference or removing and re-adding the decoration. It holds only if nothing else adds a decoration to this RecyclerView, which still needs a look.

A test should bind detail data twice, with different statuses, on the same activity. It should check that the delete and evaluate buttons are visible in the statuses that set their text. It should also check that recyclerviewAppoint reports exactly one item decoration after several binds.